CallMatcher.bestMatch only takes an ArrayList of candidates, so callers that hold some other kind of List cannot pass it without copying or casting. Inside the matcher, the list of a candidate's known times is also typed as ArrayList. The matcher should accept any List of candidates and work with plain List types. How matching behaves should stay exactly the same.

Today bestMatch declares its candidates parameter as ArrayList. It only needs to read the candidates, so that narrow type pushes the container choice onto every caller. Other code in the project is moving to more general or renamed types at the same time, so the callers that build candidates probably no longer promise an ArrayList. The per-candidate times collection has the same problem. It comes from b5.l_2.n over the known times (dateAdded, dateModified, name timestamp), and it is typed ArrayList even though it is only used through iterator(). I'm widening both to List. The alternative is to keep ArrayList and copy into it at every call site, which adds allocations and noise for no gain.

Nothing in the matching logic changes. Non-positive dateAdded and dateModified still become null, and a candidate still needs at least one known time inside the call's window. I still need to check that b5.l_2.n's return type is assignable to List, and that every caller of bestMatch compiles against the new signature. A test should pass a non-ArrayList list, such as an immutable one, and confirm the chosen candidate matches what the current ArrayList-based call returns.